The wallet's top-up sheet reads its localized texts from the app's strings composition local. Inside the root navigation host, that local is never given the app's localization, so the "add balance" text cannot resolve properly. Screens in the graph need the same texts whichever local they read them from.

Right now the root composition around the NavHost provides two locals. ThemeTokens.LocalscreenTokens carries the nav controller, for screens like payment methods and subscriptions that read it from the composition. LocalLocalization carries the texts. The payment methods lambda is moving to read a LocalizationFallback through ThemeTokens.LocalnavigatorTokens to get "wallet.add.balance". The top-up sheet now renders through TopUpOptionItem instead of reading LocalLocalization itself. Nothing above the graph provides LocalnavigatorTokens with the texts, so those lookups would not get the app's strings.

The narrowest fix is to provide the same texts object under ThemeTokens.LocalnavigatorTokens as well, in the same CompositionLocalProvider. I would rather not rewrite every consumer back to LocalLocalization. Both locals then resolve to one instance, so the two kinds of reader cannot disagree. The bottom sheet layout is shown inside this provider, so sheet routes get the texts too. A test should open the wallet's top-up sheet and check that the button's text is the localized "wallet.add.balance".